The shared helper class in androidx.media3.exoplayer.audio has cryptic names: h_2, with methods h, q, D and B. Call sites such as the month fallback in ThingPickerDate.showDaysList cannot be read without opening the helper. The class and its methods should get descriptive names so callers show what they do, with behaviour unchanged.

In showDaysList, when viewMonth's index is past the end of yearDataBean.monthList, the code falls back to h_2.h(1, monthList). The comment above it repeats "the h_2.h result", which tells a reader nothing. The helper returns list.get(list.size() - i), so with 1 it is the last month. I want the name to carry that meaning. I am renaming the class to ListTextHelper and h to fromEnd, since i counts positions from the end. The string helpers get names for what they append: appendBooleanAndChar, appendBytes and appendSubstring. The package stays where it is, so only the import and call sites change.

Every user has to move together. That includes this picker, HomeTheme, PathLayer, VisionPathLayer, AudioTransparentResult, CdmWifiAssociationRequest and PrivacyUtils. I should search the project for any other h_2 reference, including comments. Argument order and bodies stay the same, so behaviour is identical. fromEnd still throws on an empty list, just as h did. A test should check that fromEnd(1, list) returns the last element, and that the picker picks the last month when the wheel index is past the list.